After signing in from the main screen, the drawer's Snippets and SFTP entries should be usable right away. Today that is not reliably true. The sign-in starts a sync, and while that sync is still running the user comes back to the main screen, where the entries may still look as they did before sign-in. They should be visible as soon as the user returns, even mid-sync. They should stay visible after the main screen is stopped and restarted. Picking each one should open its section. A signed-in user should never see features missing just because the first sync hasn't finished.

The sync helper now marks a sync as in progress when it starts one for a signed-in account. Before, the flag was probably only set once the sync service itself began running. The drawer's menu, which likely decides what to show partly from sign-in and sync state, could therefore see a moment where the account is signed in but nothing says a sync is under way. I want a test in AccountJobsTest that pins down what the user sees across that moment, not just the flag.

The setup builds SshNavigationDrawerActivity with Robolectric, calls setup(), and keeps only the activity. To copy the real sequence I need the lifecycle. While the sign-in screen is on top, the main screen is paused and stopped. When sign-in finishes, the main screen is restarted and resumed. So I'll keep the ActivityController in a field and take the activity from it, leaving the rest of setup as it is.

The test registers a trial first and checks that the Snippets item is hidden. That establishes the starting state, so a later visible item means something changed. Then it opens the sign-in screen and pauses and stops the main controller. It clicks the button once, fills in the same credentials, and clicks again. The first click probably switches the screen into sign-in mode; the existing helpers handle that flow. I wait for the sign-in activity to finish by polling with idle() and a short sleep, capped at 30 seconds. I don't assert on this wait, because the assertions that matter come after. Then I restart and resume the controller. At that point I assert that isSyncInProgress is still true, so I'm really testing the mid-sync state. I also assert that both snippets_nav_item and sftp_nav_item are visible. The in-progress assertion relies on the flag being set when the sync starts; without that it would be timing-dependent.

The second half checks the steady state. I wait until the sync is no longer in progress, then cycle the controller through pause, stop, restart and resume, as a user leaving and coming back would. Visibility alone isn't enough, so I also check that each item opens the right section: SnippetsFragment for one and SftpFragment for the other. I read the result from the fragment manager's content_frame.

To open a section I copy how the drawer picks one. The drawer appears to act on the selection when it closes, not when the item is tapped. So the helper opens the DrawerLayout without animation, performs the menu item's action, closes it without animation, idles, and returns the current fragment. Calling the menu action alone, without opening and closing, might not go through the path a user takes.

Edge cases: the menu reference is taken once, before sign-in. That works if the activity keeps the same NavigationView across stop and restart, which a restart rather than a recreate should do. If the drawer rebuilds its menu on resume, the later checks should read it again; that still needs a look. Both polling waits are bounded, so a stuck sync fails the test instead of hanging it. Other sync callers, such as the full-sync and reload-all-data paths, now go through the same helper path, so only signed-in syncs set the flag early. The trial-only state before sign-in should not show the entries.